When the album screen is already open and gets reopened with a different album (the same screen, a new intent carrying another album id), it keeps showing the first album's courses. The grid should reload with the courses of the newly requested album, so that following a link to another album from inside an album actually shows that album.

The album screen probably reads its album id from the launching intent once, in its creation path, and fetches the first page for it. When the activity is reused and receives a new intent, nothing updates that id or refetches, so the grid stays on the old album. The fix belongs in the new-intent handling. It needs to replace the stored intent, take the new question_openid as the album id, reset paging to the first page, and reload the list. That is better than forcing a fresh activity instance, which would change how the screen is launched elsewhere. The old rows must be cleared rather than appended to, otherwise the new album's courses would pile up under the old ones. I still need to check how the page_flag is kept across the new intent.

The test drives it through Robolectric. It opens album 66, whose server reply has one course, and waits for one row. Then it delivers a new intent asking for album 67, waits for two rows, and checks that the first title is the other album's course. That pins both the refetch with albumId 67 from pageNum 1 and the replacement of the old rows.